When a user adds a clip from the camera in the movie editor, the app asks for camera, microphone and storage permissions. If the user allows the camera and storage but refuses the microphone, the camera screen still opens, and recording there cannot work without audio access. The camera should only open once all the permissions it needs are granted, and a test should guard this.

In EditorActivity.onRequestPermissionsResult, request code 1 is the answer to the permission request from openCamera. It starts CameraActivity for a result when the results array is non-empty and indexes 0 and 2 are granted. The comment names index 2 as storage, and index 0 is the camera. Index 1, the microphone, is never checked, so a refused microphone still lets the camera screen open. I will also require grantResults[1] to be granted and update the comment to say that index 1 is the microphone. I could loop over every result instead, but that would hide which permission sits at which index. The check already depends on the fixed order of the array in openCamera. The existing grantResults.length > 0 guard does not protect index 2, which the code already reads blindly, or index 1. I am leaving that as it is, because the request always asks for three permissions.

The test opens the editor, taps add_clip on the clip at adapter position 1, and picks the first dialog item. It then checks that the last requested permissions have RECORD_AUDIO at index 1, which pins the order the fix relies on. It clears any started activities and feeds back camera granted, microphone denied and storage granted. Finally it asserts that no activity was started for a result.